The class in app.imagegen that models the prompt service's random-prompt answer is called ResponseReader. That name suggests a parser, not a data holder, and it confuses anyone reading its callers. It should be renamed to describe what it actually holds, and every caller and test should be updated to match.

ResponseReader is a plain data class. Gson fills its prompt field from the random-prompt JSON in AnimeCoroutine. It also carries helpers that ended up there, such as the sp textSize helper, starIcon, and the cached formatQuoteIcon. In HeaderContent the class is only used for textSize(9) and textSize(11) when drawing the label and title. The name "Reader" implies it reads a response, but it only holds one, so I'm renaming it to PromptResponse.

I'll keep the helpers where they are instead of moving them into a separate utility class. This is a rename, not a restructuring, and moving them would touch more composables for no functional gain. Because this is a rename only, the call sites in HeaderContent, AboutItemsContent, HistoryItemContent (including its comment), AnimeCoroutine and ImageServiceTest change only by name. Gson maps by field name, so the prompt field keeps deserializing as before. The test should still assert that the random-prompt endpoint returns a non-empty prompt, now deserialized as PromptResponse. Its name and local variable should stop saying "reader".